The skill code reads and writes the hero's property array through bare numbers: index 11 for unspent skill points and index 0 for the hero's level. This appears in clearing a skill, choosing its icon, building its requirement text, and both learning paths. The numbers say nothing about what they mean, and a comment has to explain that index 11 holds the points. I want these uses to go through the existing named property indices, XObject.PRO_OBJ_PPOINTS and XObject.PRO_OBJ_LEVEL, so the code reads clearly and stays in step with the rest of the project. Behaviour must not change.

Right now the skill class reaches into CGame.heros[0].property with hard-coded indices. When a skill is cleared back to level 1, it adds pointCount to property[11] before zeroing pointCount. The icon choice and getNeedinfo compare property[0] against Data_Update.SKILL_NEED_LEV[skillId][level]. learn() and the loop-based learning path both check property[11] against the price and then subtract the price from it. There is no bug here, only opacity. A reader has to trust the comments to know that 11 means skill points and 0 means level, and any change to the property layout would silently break these spots.

XObject already provides named indices for hero properties, so I use XObject.PRO_OBJ_PPOINTS and XObject.PRO_OBJ_LEVEL rather than adding local constants in this class. A second set of names for the same slots would just be another place to drift. Before I swap them in, I still need to check that PRO_OBJ_PPOINTS really is 11 and PRO_OBJ_LEVEL really is 0. If either differs, this stops being a pure rename and changes which field is charged or compared, and that is exactly what I must avoid.

The replacement is purely mechanical and covers every occurrence: the refund in the clear path, the two level comparisons, and the check-then-subtract pairs in both learning paths. The ordering stays exactly as it is. The refund still happens before pointCount is reset. The price is still read at the current level before level is incremented. The >= comparisons are unchanged. I also update the two comments that name "property[11]" so they refer to PRO_OBJ_PPOINTS; otherwise they would point at a number that no longer appears in the code. I should also search the rest of the class for any other bare property index I might miss, and probably leave other files for a separate pass.

Testing should pin down that behaviour is unchanged. Learning a skill with enough points should lower the hero's point property by getPrice() and raise pointCount by the same amount. Learning with too few points should leave everything untouched. Clearing should return exactly the accumulated pointCount. The icon and requirement text should flip at the same hero level threshold as before. Asserting that the two constants equal 11 and 0 would catch a mismatch directly.